The goods list adapter tells its owning screen about a row click by sending a bare number, 100, as the message code. Nothing ties that number to the screen that handles it, so the two can silently drift apart. The click code should come from the handling screen's own definition.

Right now each row's click listener in GoodsAdapter gets a Message from mHandler, sets what to the literal 100, attaches the row's UserItemInfo from data.get(position).get("item") as obj, and sends it. The only hint of what 100 means is a comment. The handler on the receiving side probably switches on that same value, so if either side is renumbered, clicks just stop registering and nothing fails at compile time.

I want the adapter to take the code from MyGoodsActivity, which owns the handler, using a public constant there (HANDLER_ITEM_CLICK), and to import that activity. This makes the adapter depend on one activity class. That seems acceptable because the handler already belongs to it, but other screens that reuse GoodsAdapter still need a look. The constant's value and the receiving switch in MyGoodsActivity need checking so the behaviour stays the same. A test should confirm that clicking a row still sends a message with that code and the row's UserItemInfo.